The dish-by-picture view model no longer matches the current draft loader and dish-photo use cases. The draft loader now emits the draft itself, which may be null, instead of a wrapper, and the photo post and photo update calls use renamed parameters. This view model needs updating so it builds again and keeps its behaviour: upload or replace the photo for the current draft, and skip quietly when there is no draft.

Right now both coroutines take the first emission from the draft loader and read `.first().draftEvveVan.evvevanId`. They then call `postMemoMealWithPhoto` and `updateDraftMealImage` with the old argument names: `evvevanId`, `filePhotoContent`, `entityType`, `recordId`, `imageBuffer`, `onPostRequestSent` and `onException`. The sibling view models for keyword search and favourite menus are moving to the same start, error and complete callback style, and the keyword search one also reads the draft as a nullable value. So the simplest fix is to follow the new signatures. Wrapping the new API back into the old shape would only hide the mismatch. I still need to confirm the exact parameter names, for example `evveVanId`, against the use case declarations.

A null draft is now a normal case, so I read the id with a safe call and keep the `evvevanId ?: return@launch` guard. Both null cases then end the same way: nothing is uploaded, onComplete never runs, and `submittingState` stays false. This matches the existing comment. If the flow ends without emitting anything, `first()` still throws. Tests should check three things: a null draft posts nothing and leaves submitting false, onStart sets submitting to true, and errors get logged and sent to analytics.